The class used here as a numbered factory, handed to the computeIfAbsent calls that build the per-query score map and the recent-results deque, is named IntegerHolder. It is probably not a plain holder of an integer, so the name misleads anyone reading these call sites. It should carry a name that matches its role, at every place it is used, with behaviour unchanged.

Right now, when a result event is scored, this continuation builds IntegerHolder(19) and wraps it in TaggedFunction with tag 6. That function is the computeIfAbsent factory that creates the per-query score map in scorer.scoreMaps. It also builds IntegerHolder(20) in a TaggedFunction with tag 7 to create the entry in scorer.recentByQuery. The integer is probably a case selector on an object that does work, rather than a stored value. So the class name misrepresents it, and the name I am moving to is DaoQueryCallable. I am renaming the type at every call site instead of adding a second class or an alias. A second class would leave two names for the same case-switching object.

The constructor arguments must stay exactly 19 and 20 here. The TaggedFunction tags 6 and 7 stay as they are. The other place I know of is the notifyListeners call in ScreenshotsDelayBlock, which passes 7. The remaining users of IntegerHolder still need a search so none keep the old name. A test should pin down two things: on first use for a query key, a score map and a deque are created and populated as before, and listener notification still behaves the same.